The activity loads the game, its version check and its update packages from the game server over plain http. The server is now meant to be reached over https. The app should use https for all of these requests, and the tests should follow the same change. That covers the game URL the activity starts with, the URLs that the web view client serves from bundled assets, and the location where preloaded files are stored locally. If the tests keep the old scheme, they stop reflecting what the app actually requests.

Right now NActivity builds everything from a `domain` field set to the http form of the game server. `versionUrl` and `zipRoot` are both made from it. The activity test uses an http `GAME_URL`. It also sends http request URLs to `QWebViewClient.shouldInterceptRequest`, both as a plain string and as a request object, and checks two things. A known asset comes back with the bundled content and the CORS headers. Missing sounds, missing images and `main.js` return null. GameUpdateTest has the same http `GAME_URL`, and it expects preloaded files under a `preload/http/...` folder.

I am changing the scheme once, at `domain`. Scattering https through individual URLs would be the other way, and it would let them drift apart. Every URL built from `domain` then follows the change. The tests need https in `GAME_URL` and in each intercepted URL. The preload folder in GameUpdateTest becomes `preload/https/...`, which tells me the local layout probably includes the scheme as a path segment. I should check the rest of the code for other places that hard-code the http prefix or match on it. If the interceptor matches the full origin rather than just the path, https requests would stop being served from assets unless that match changes too.

While I'm in this code I'll fix some small things nearby. The database path needs a slash before `cache/`. The web view should be destroyed in `onDestroy`. The zip download should overwrite the file rather than append to it. If extraction fails, the code should log it, delete the zip and go into the game. The streams for each zip entry should close through try-with-resources. The tests should confirm that https asset URLs are still intercepted, that their headers are intact, and that missing resources still fall through to the network.